The "go to shop" confirm listener on the game-over panel extends a base class, and takes an event type, whose names are unclear single letters (e and f). Readers cannot tell what they are. It should name the libGDX scene2d ClickListener and InputEvent plainly, like the other UI listeners, without changing behaviour.

Right now GameOverGoToShopListener imports com.badlogic.gdx.e.a.c.e and com.badlogic.gdx.e.a.f. It extends e and overrides a and b with an f event. The press override calls panel.confirmButtonClick.a(true) and then returns super.a. The release override calls super.b first and then clears the prompt sprites. Nothing in those names says this is a click listener handling an input event. The same retyping is going through the other listeners, such as BackKeyListener, CancelClickListener and ConfirmListener. This file should match them.

This file already uses imports, so I keep imports and swap them for ClickListener and InputEvent rather than writing fully qualified names inline. The overridden method names stay a and b. They have to line up with what the ClickListener on the classpath actually declares, and that still needs checking. If the parameter lists differ, @Override and the super.a and super.b calls will not compile.

The logic stays the same. The order of the flag set and the super call on press, and the super-first order on release, must not move. A test should show two things: a press still sets confirmButtonClick and returns the superclass result, and a release still reaches super.b before the prompts are reset.